The family members screen still shows and hides its "please wait" progress dialog through connection-provider calls that no longer match the provider's current, consolidated API. It needs to use the same show/dismiss progress calls the other screens now use, so it keeps compiling and behaves consistently.

Today `showProgress` stores the id returned by the connection provider's `showProgress` in `pendingProgressId`, and `dismissProgress` hands that id to `dismissProgress`. It then resets the field to the `Integer.MIN_VALUE` sentinel so a second dismiss does nothing. The provider's progress methods are being renamed across the project. Other screens, such as the login screen and the invite link task, are moving to `showInfoDialog` for showing and `dismissProgressDialog` for hiding, so this fragment has to follow or it will probably stop compiling.

I am only swapping the two call targets. The id bookkeeping stays exactly as it is: the latest id overwrites an earlier one, and the sentinel guard stays. I still need to check that `showInfoDialog` returns an id that `dismissProgressDialog` accepts, and that it really shows a progress-style dialog rather than a plain informational one. A test should pin down three things: the id from show reaches dismiss, a repeated dismiss calls the provider only once, and a second show replaces the stored id.